The view parsers in the uplist parser package refer to contract types with dollar-joined names such as UplistFragmentContract$View$ServiceViewData, in imports, instanceof checks, casts and class literals. Java source does not resolve nested types written that way, so the package does not build. Every such reference should use the normal nested form through UplistFragmentContract, so the package compiles. Runtime behaviour should stay exactly the same.

ServiceViewParser imports UplistFragmentContract$View$ServiceViewData and uses that name in the instanceof check, the cast, and the class literal passed to AppUtilsKt.throwTypeCastError. The compiler treats the dollar sign as part of an identifier, so it looks for a top-level class with that whole name. ServiceViewData is probably declared as a nested type inside UplistFragmentContract.View, so the name does not resolve. I will import UplistFragmentContract and write UplistFragmentContract.View.ServiceViewData everywhere. Importing the nested type directly would make the use sites shorter. The catch is that reaching it through an import of UplistFragmentContract.View would collide with the existing android.view.View import, so qualifying through the outer class is cleaner. The local variable that holds the cast value keeps its dollar-containing name. That is a legal identifier, and renaming it only adds noise.

ButtonViewParser, ColoredTextViewParser, CheckBoxViewParser and ServiceParser have the same problem with other contract types: ButtonConfirmViewData, ColoredTextData, CheckboxViewData, Model.Template, View.ItemType, CheckableData and PaddingData. They need the same treatment, and other files in the project probably do too. This change is only about names.

A test should pin down that a ServiceViewData item still gets the change listener, icon, title and prices, and that any other item still reaches throwTypeCastError with ServiceViewData.class.